The billing address repository is built against an older payments remote API. That API uses names such as fetchBillingAddresses and createBillingAddress, which no longer match the backend interface the rest of the payments layer is moving to. As long as the repository depends on the old type, it cannot be wired to the current remote source. The repository should work against the current payments remote interface, with caching, local-first loading and address creation behaving exactly as they do today.

Today PaymentsBillingAddressRepository takes a PaymentsRepository as remoteApi. It calls fetchBillingAddresses(token) on both load paths. The forced path always hits the remote, caches the raw list through localCache.cacheAddresses, then maps each item with toBillingAddress. The other path returns localCache.loadAddresses() as a LOCAL Success if it is there, and otherwise falls back to the same remote fetch. createBillingAddress calls the remote createBillingAddress to get an id, then builds a BillingAddress from the caller's arguments and leaves the cache alone. The current remote interface, PaymentsRemoteDataSource, names these operations getBillingAddresses and addBillingAddress. getBillingAddresses returns List<BillingAddress4>, and BillingAddress4.toBillingAddress is available in the mappers.

I'll import PaymentsRemoteDataSource under the alias PaymentsRepository. That way the constructor signature and the remoteApi field stay textually the same, and the pin repository is being handled the same way. Renaming the parameter type everywhere would touch the DI setup for little gain. The body only needs the two method names changed. The ordering stays as it is: cache after a successful fetch, then map.

addBillingAddress calls its fifth parameter floorDoor, where this repository passes state. The argument is positional, so the value still lands in the same place. It's worth checking that the backend really treats that field as state. I also need to confirm that the cache accepts List<BillingAddress4>.

Tests should cover three things. The remote list is cached only when getBillingAddresses returns without throwing. A cached list is returned as DataStatus.LOCAL without any remote call. The id from addBillingAddress ends up in the returned BillingAddress, and the cache is not touched.